When a signup request fails, the signup screen still closes, just as it does on success. The user loses everything they typed and gets no sign that registration did not go through. A failed request should keep the screen open with its input intact and go through the app's usual signup-failure handling.

The Ion callback's onCompleted ignores its Exception argument. The comment above it even says it runs the same way whether e is set or not. It re-enables the button and calls finish() in separate try blocks, so the screen always closes. The class Javadoc also promises closing on completion. The cause is that no branch looks at e. The fix is to check e at the top of onCompleted and, when it is non-null, call the existing onSignupFailed() and return before the finish steps. I prefer reusing onSignupFailed() over adding a new error path inline, because it is probably what already handles failure messaging and re-enabling the signup button. That still needs checking. I also need to update the Javadoc and the callback comment to say the screen closes on success.

There is an edge case. A null e with a null or error-bearing result still counts as success here. I leave that unchanged. A test should confirm that a request error leaves the activity open with its fields unchanged, and that success still finishes it.